The class filter editor has no test coverage for two basic behaviours. Saving a filter with an empty name should be refused: the page stays open and nothing is stored. Opening an existing editable filter should show its name, and closing or deleting it from that page should remove it from storage. Both need a test so that regressions in validation and deletion are caught.

ClassJobsTest already drives the filter editor, AddEditCalendarEventFilterActivity, through its companion createIntent, and the test just before this one checks that a saved filter keeps its evening time. Nothing yet covers the refusal path or deletion. So I am adding a single test rather than changing production code. If it fails, that is the bug to chase in the editor. The first half opens the editor with an empty id, taps filter_save, idles the app, and asserts that the activity is not finishing and that CalendarEventStorage().getFiltersEditable() is empty. That pins down both the UI outcome and the storage outcome, so a save that quietly persists an unnamed filter cannot pass.

The second half seeds storage directly with an editable filter named "Yoga only" through addOrUpdateFilter. Going through the UI again would tangle the two behaviours. It then opens the editor with that filter's id. Loading is probably asynchronous, so I wait until filter_name shows the name rather than asserting at once. Then I tap filter_close, wait for isFinishing, and check that the editable list is empty again. Whether filter_close really means delete on an existing filter, and not just dismiss, still needs a look in the layout and activity before I rely on it.